The create/edit post page does not work yet. Its view model only holds state: opening the page does not load the categories or the user's locations, set the image limit, or fill in an existing post for editing. Picking images from the gallery changes nothing, and the confirm button neither checks the form nor saves anything. The page should open ready for a new sell or seek post, or for editing an existing one. It should accept picked images, point out missing fields, and upload or save the post. A first sell post should grant its mission reward.

Right now CreateProductViewModel ends with the state the screen reads: tranType, the category list and selected id, listImage, listLocation, locationClick, editProductData, inputErrorItems, plus the base's uiState, dialogContent and navigationEvent. Nothing writes to most of these. The screen can draw itself but has no entry point to set it up, no way to hand back picked images, and no confirm action. Sibling view models such as ProductViewModel and SeekManagementViewModel are being filled in from the same "constructor only" state. This one needs its behaviour too, mostly from parts the project already has.

Setup takes the post type, a preselected category id, the home screen's location id and an optional NeighborProductDetail to edit. When editing, the type comes from edit.TypeMode and the location from edit.LocationID. Categories come from LocalJsonUseCase. The seek category, code "m24", is left out of the list. When the post is a seek post it is selected directly; otherwise the edited post's SubClass or "m" plus the given id is preselected, and the button text is set from its name. For editing I build an EditProductData from the detail and copy its image links into listImage. The user's locations load from myAccountDataUseCase in viewModelScope, filtered to those with CanCreateProduct. locationClick becomes the index of the start location, clamped at zero when it is missing. The image limit is a fixed 5 written into clipImagePolicyLength.

Picked images replace everything. I keep the LocalMedia list so the picker can show them as already picked next time. listImage gets their available paths, and any image error is cleared. The picker needs an activity, so I expose a host context the page's activity sets on itself. Without it, host is just the view model's context.

Confirm clears the errors, then marks a blank name, a price that is not an integer unless the post is free or bid, and a blank detail. A new post also fails with no picked images or no usable location. A missing category is handled differently: it shows a message dialog and returns, even if field errors were already marked. The server takes the main class number, so "m3_2" is parsed to 3, and anything unparsable becomes 0.

A new post goes through UploadProductWithImageCoroutine with the chosen location, clamped into the list's range. An edit goes through modifyProduct with text parts and only the newly picked images. A non-zero resultCode is turned into an exception so both paths end in ErrorState. On success, an edit simply navigates back. A new post goes through utilsUseCases.doneMission for OnceMission.CreateSell: the reward dialog runs through CreateProductMissionAction, and otherwise the page goes back. The force parameter stays in the signature because the page passes it, but it is unused. The screen and activity still need to call setup, set host, and pass picker results; I'll check those call sites.

Tests should pin down the following. Seek setup selects "m24", and the sell list never contains it. An unknown start location falls back to index 0. A free post accepts an empty price. An edit does not require images or locations. A missing category shows the prompt and makes no upload. "m3_2" maps to 3. A failed resultCode leaves the page in the error state, not navigating away.